When a PKI status reports failure, the method that checks it builds a message for the thrown ParseException in a local variable named `resultCode`. That name suggests a status code, but the value is descriptive error text. The variable should be renamed so anyone reading or maintaining the parsing logic can see what it holds, with no change in behaviour.

In the failure branch, the local string starts as `statusText(status)`. The loop over the remaining elements of `pki` then appends to it. If an element is an `Asn1Sequence` (the statusString), each of its entries is added after ", ". Otherwise, the failureInfo bits are checked, and for every set bit the text from `failureInfoText(bitNumber)` is added. The finished string becomes the message of the `ParseException`, thrown with offset 0. Calling this string `resultCode` is misleading, because the numeric `status` is the actual code and is what the method returns on success. The string is human-readable error text, so I am renaming it `errorText`.

This is a rename of a single local variable. I only need to update its declaration, the two appends and the throw. Nothing outside the method can refer to it, so no other code changes. A test would only need to confirm that the exception message is unchanged: status text first, then the comma-separated free text and failure descriptions.